The config manager spells out the full Adventure package path for the boss bar types every time it uses them. That happens in the field declarations, the fallback defaults, the color and overlay parsers, and the getters. One particle dust options constructor also spells out its package, even though Particle is already imported. The noise makes the class hard to read and review. I want these references written in the normal short form, like every other type in the file. Nothing about behavior, parsing rules, warnings or defaults should change.

Right now ConfigManager stores the boss bar settings as two fields. bossBarColor is typed as net.kyori.adventure.bossbar.BossBar.Color, and bossBarStyle is typed as net.kyori.adventure.bossbar.BossBar.Overlay. The same long name appears again in several places: the else branch that sets BLUE and PROGRESS when the bossbar section is missing, the second fallback block further down that resets many timer settings, the return types and bodies of parseBossBarColor and parseBossBarOverlay, and the two public getters. Most other types in the file, such as Bukkit, Location, Particle and Sound, are imported and used by their simple names. The boss bar types are the odd ones out, and the lines get long enough to hide the actual logic.

The cause is just a missing import. I'll add an import for net.kyori.adventure.bossbar.BossBar and then refer to BossBar.Color and BossBar.Overlay as nested types. I am deliberately not importing the nested types Color and Overlay directly. A bare Color would clash with org.bukkit.Color and java.awt.Color, both of which the particle parsing code uses. Keeping the BossBar. prefix makes it obvious which Color is meant. I'll put the new import in its own group above the org.bukkit imports, as a separate third-party block.

There is one more fully qualified name worth fixing. The dust color code builds new org.bukkit.Particle.DustOptions, but org.bukkit.Particle is already imported, so Particle.DustOptions is enough. I'll leave org.bukkit.Color.fromRGB and java.awt.Color.decode fully qualified on purpose. Those two names collide with each other, and shortening either one would be ambiguous or misleading.

Before importing BossBar, I need to confirm that nothing else in the file already uses a simple name BossBar. That would be an existing import or a nested class, for example org.bukkit.boss.BossBar. The field comment mentions Bukkit BarStyle only in prose. If a Bukkit BossBar import existed, the new import would fail to compile, so I'll check the whole import list. Callers of getBossBarColor and getBossBarStyle see the same erased types, so no other files need changes.

Behavior must stay identical. parseBossBarColor still upper-cases the input, calls valueOf, and on IllegalArgumentException logs "Invalid bossbar color '…', using BLUE" and returns BLUE. parseBossBarOverlay still maps SOLID and PROGRESS to PROGRESS, and each SEGMENTED_n or NOTCHED_n pair to NOTCHED_n for 6, 10, 12 and 20. Anything else still logs and falls back to PROGRESS. Both default paths still set BLUE and PROGRESS. Only the spelling of the type names changes.

No new test is strictly needed for a rename, but the existing parser behavior is worth pinning down if it isn't covered already. A test should check that "blue" and "RED" parse case-insensitively, that an unknown color returns BLUE, and that "segmented_10" and "NOTCHED_10" both give NOTCHED_10. It should also check that "solid" gives PROGRESS and that a nonsense style gives PROGRESS. A config without a bossbar section should leave isBossBarEnabled false with BLUE and PROGRESS. A valid hex dust color should still produce DustOptions of size 1.0. Compiling the project is the main check that the import resolves cleanly.